Several click and callback handlers contain dead local reads of static fields, such as RingtoneListActivity.TAG, SplashActivity.PREF_KEY_RATING and a date-picker static. These assignments are never used. They clutter the code and tie small listeners to the activity class for no reason. The handlers should keep their behavior without these leftovers.

In ClickHandler.onClick, case 0 sets a local `str` from RingtoneListActivity.TAG, and case 1 sets `pickerState` from `l_2.F`. Neither value is used afterward. The only reason ClickHandler imports RingtoneListActivity is that TAG read. The same pattern appears in RatingDialogClickListener, TaskCompletionListener, RatingChangeListener and StoreClickListener. Once every reader is gone, the TAG constant in RingtoneListActivity's companion has no purpose, so I'm deleting it as well. I also need to check that nothing else still refers to TAG or PREF_KEY_RATING.

I'm removing the dead locals and not giving them a use, because the surrounding logic never needed them. In ClickHandler that logic is the dismiss in case 0 and `picker.f()` followed by `throw null` in case 1, and all of it stays as it is. Reading a static can trigger class initialization, so dropping these reads could in theory change when a class gets initialized. For RingtoneListActivity.TAG that's probably moot, since it's a compile-time constant. For `l_2.F` and SplashActivity.PREF_KEY_RATING I still need to check that nothing relies on those classes being initialized here. A test should confirm that case 0 still dismisses the dialog and that the other cases behave the same as before.